The coach library presenter refers to view binding properties by their old names, scrollView and portalLockedText. The screen's layout views now carry different IDs, so these references no longer match the generated binding. The presenter needs to use the current binding names so that the client-limit locked state and the tab tip keep toggling the right views and the code compiles.

CoachHomeLibraryPresenter casts its view to CoachHomeLibraryFragment and toggles two binding views. When hitLimit is true, it hides the scroll view and shows the locked text, filled from freemium_warning_max_clients_for_coaching with the membership's maxClients. showTabTip does the reverse. Both paths set the two views explicitly, so each must point at the right pair. The layout IDs are probably changing alongside similar renames in other screens, such as HomeExploreFragment's scrollView becoming nestedScrollView. After that, the generated binding exposes nestedScrollView and textView, and the old accessors stop existing.

I'll rename the five references in place and leave the logic alone. I could also fold the repeated casts into a single local, but that is unrelated to this fix. I still need to check the layout XML to confirm that textView really is the locked-text TextView, because that name is generic. I also need to check whether other code references scrollView or portalLockedText on this binding. A test or manual check should cover both cases. Over the limit, the nested scroll view is gone and the text is visible with the limit filled in. Under it, the reverse holds.